On the friend blood-sugar chart screen, if I switch the measurement type in the spinner while a request is still loading, the reply for the old type can still arrive and land in the list or the week chart. The new selection then shows records from two types mixed together, or a week chart for the wrong type. Replies that belong to an earlier spinner selection should be thrown away. Only data for the current selection should appear, so that what the user sees always matches the chosen filter.

When the spinner selection changes, the listener sets selectedItem from englishNames, resets lastPkey to -1, sets isFirstPage and isNoMoreData back, clears the list, and calls loadPageData and loadWeekData again. Those two methods each build an ApiObserver whose onNext handles whatever reply comes back. Nothing ties a reply to the selection that started it. A page request sent for the old item can finish after the reset. Its records then get appended to the freshly cleared adapter, and the paging state gets updated with values from the wrong series. The week observer has the same gap, so the chart can end up showing the old type.

The fix I'm choosing is a per-screen counter, filterGeneration. The spinner handler increments it on every selection, and each load method captures its current value in a final local before creating the observer. At the top of onNext, the observer returns early if the captured value no longer matches the field. I prefer this to disposing the in-flight Disposable handed to onSubscribe. Disposing would mean keeping references to both subscriptions and relying on how ApiObserver and the Rx chain react to cancellation, which I'd still have to check. The counter is small and works no matter when the reply arrives. Comparing the whole selected item string wouldn't be enough either. Picking A, then B, then A again would let an A reply from the first request through, even though the list was already reset.

Edge cases: load-more paging within one selection keeps the same generation, so normal pagination is unaffected. Only onNext is guarded. Whether onError or onComplete touch the UI or loading flags in a way that could also mix state still needs a look. A test should change the selection while a page reply and a week reply are held back. After releasing them, the adapter and chart should contain only data for the new selection.